The course-test screens store their service as a field named abstractExamService, although it is typed and created as AbstractCourseTestService. That name suggests a different, exam-oriented service and hides which backend the fragments talk to. In the wrong-topic fragment and its sibling course-test fragments, the field should be named for the course-test service it holds. Behaviour stays exactly the same.

In MyCourseTestWrongTopicFragment, onCreate assigns AbstractCourseTestService.newInstance(getActivity()) to a field named abstractExamService. The two async loaders then call getErrorTopic on it: one for page 1 and one for page+1. The name is misleading twice over. It carries the "abstract" prefix of the type rather than describing the role, and it says "exam" when the object is the course-test service. CourseTestCoursesFragment, CourseTestHistory and CourseTestsFragment declare the same field with the same name, so I rename it in all four. That keeps the family of fragments consistent, and a grep for the old name comes back empty afterwards.

I'm choosing courseTestService, which names the role and drops the type prefix. I'm leaving the class and the newInstance factory alone, because renaming them would touch other files and is beyond this cleanup. The field is private, so only references inside each class need updating: the declaration, the onCreate assignment, and each call site (getErrorTopic, getCourses, getExamRecord, getExams). The arguments stay as they are. There is no behavioural change, so compiling is the real check. Any reflection or string-based lookup of the old field name would probably still need a look, though none is expected. No new test is needed; existing loading and paging behaviour should simply stay the same.